Shift-clicking an item into the grindstone only sends it to the sharpening slot when the item is the mod's own custom sword. Other items that the grindstone can sharpen never reach that slot by quick-move. Every sharpenable item should go there, so players don't have to drag it in by hand.

Today the shift-click branch in ContainerGrindstone checks `stack.func_77973_b() instanceof ItemCustomSword` before merging into slot range 1 to 2. That ties quick-move to a single item class. The grindstone's recipes are actually driven by SharpeningHandler and its sharpening types, so any other item with a registered sharpening type is blocked from that slot on shift-click. I'd rather ask SharpeningHandler.getSharpeningTypeByItem(stack) and test for non-null. Then the container agrees with whatever the grindstone can really process, and new tools work without touching this class. Once nothing else here uses the ItemCustomSword import, it goes.

The order of the branches stays the same. Upgrades are still checked before sharpenable items, and anything that doesn't match falls through to the 2 to 4 merge. If the merge into the sharpening slot fails, the branch is not taken and the item falls through to the 2 to 4 merge, just as before. A test should shift-click a non-sword sharpenable item, such as another tool, and check that it lands in slot 1. It should also check that an unsharpenable item still goes to the general slots.